The repair-request edit screen no longer fits the rest of the app. It calls the picture picker, toast, event-bus and file helpers through one-letter method names whose meaning is unclear. It also goes through a permission wrapper that the other screens are dropping in favour of EasyPermission. That makes the screen hard to read and likely to break as the shared libraries line up. The wanted result is a screen that keeps today's behaviour but uses the same readable library calls as its neighbours. That behaviour covers the camera and storage prompt, the image picker with compression, the tap-to-preview, the base64 photo upload, the refresh notice and the 200-character warning.

Today this activity does a lot through names that say nothing. The picker is configured with a long run of calls like `m`, `n`, `c`, `j`, `p`, `r` and `q`, and opened with `e(com.luck.picture.lib.config.a.q())`. The upload reads each file through `item.getMedia().f()`. The success path posts `BusUtils.l("refresh_repair")`, and the word limit uses `ToastUtils.s`. Permissions go through `PermissionRequest`, `PermissionResult` and `PermissionHelper` from `permission.lib.core`, but the alert info is already a `com.zyq.easypermission.bean` class. So the screen mixes two permission APIs. The neighbouring activities are moving to `EasyPermission`/`EasyPermissionResult`, `SizeUtils`, `GsonUtils` and `StringUtils`, so this one should match them.

The main job is to map each opaque call to its named meaning without changing behaviour. For the picker I go by the argument and the setting it must control. `maxSelectNum(maxSelectNum)` and `minSelectNum(1)` set the selection range. `imageSpanCount(3)` sets the grid, `imageEngine(ImageLoader.getInstance())` sets the loader, and `selectionMode(2)` allows multiple picks. The 60 and 1 values become `videoMaxSecond` and `videoQuality`, 50 becomes `minimumCompressSize`, and the booleans become the single-direct-return, WeChat-style, camera, preview, zoom, crop, compress, gif and sync flags. The gallery opens with `PictureMimeType.ofImage()`, which needs that import. I keep every value as it is. This matters most for `isCompress(true)`, because the upload depends on it.

For permissions I move entirely to EasyPermission instead of keeping the old wrapper alongside it. The new calls are `EasyPermission.build()`, `mRequestCode(1024)`, `mAlertInfo`, `setAutoOpenAppDetails(true)`, `mPerms(...)` with the same three permissions, and `mResult` with `onPermissionsAccess`/`onPermissionsDismiss`. The request is issued with `requestPermission()`. The granted branch still opens the picker with `who`, and the denied branch still shows the storage message for any refusal. In `onNewIntent` the helper now points at this activity through `EasyPermissionHelper.getInstance().updateTopActivity(activity)`, and then the stored request is issued again. That re-request still depends on `requestPermissions` having run first. I am not changing that here, but it is worth a separate look.

The data side needs care. The upload now reads `item.getLocalMedia().getCompressPath()`, so it depends on compression having produced a file. That should hold with compression on, but if a compressed path is ever missing, `readFileAsBase64` gets no usable path. The base64 string keeps its `data:image/jpeg;base64,` prefix and is stored with `setData` on `PhotoData`. I need to confirm that the request body the server expects really uses that field. Tapping a picture now passes `getPreviewUrl()` to `SeeImageActivity` rather than `getImage().toString()`, so `PictureModel` has to expose that accessor.

Beyond this file, the `PictureModel` and `PhotoData` accessors have to exist with these names. The `refresh_repair` tag posted through `BusUtils.post` needs a matching `@BusUtils.Bus` subscriber, in the same way `RentSignActivity` now registers `finish_rent`. The dependency setup needs a look too: EasyPermission and PictureSelector with `PictureMimeType` must both resolve.

A test should check the following:
- The picker opens with the caller's maximum, a minimum of 1, and compression enabled.
- A granted permission reaches the picker and a denial shows "你没有打开存储权限".
- Each uploaded photo is the prefixed base64 of its compressed file.
- A successful submit posts `refresh_repair`, shows "提交成功" and finishes.
- Hitting exactly 200 characters shows the limit toast once.
- Tapping a thumbnail opens the viewer with a single-item list.